The app's small view and list helpers live in a class called b0_2 under the com.braintreepayments.api package, even though they are our own code and have nothing to do with the payment SDK. Call sites read as b0_2.j(view) { ... } or b0_2.h(list), so nobody can tell what they do without opening the class. It also looks as if we are reaching into a third-party library. I want these helpers in an app-owned package under descriptive names, with every caller updated. Behaviour must stay exactly the same, including click handling, visibility and the sales-tax rows.

Today the view uses b0_2.h to decide whether the subtotal and per-tax rows appear: they appear only when order.showSalesTaxes is set and the tax list is non-null and non-empty. It uses b0_2.j to attach click actions to storeInfoLayout, extraInfoLayout, foodSafetyLayout, tvStoreName, btnCancel, btnNeedHelp, bigOrderId and tvOrderID. The helper class says in its own doc comment that it holds the app's own helpers. Yet it sits in com.braintreepayments.api, and every method is a single letter. The code works. The problem is that it is hard to read, and the package falsely suggests a dependency on a vendor SDK.

I'll move the class to app.util and call it Helpers. Each method gets a name taken from its existing doc comment: h becomes hasItems, g becomes isHttpError, f becomes requestRadius, j becomes onClick, l becomes setVisible and d becomes setPadding. I considered two other routes. One is Kotlin extension functions such as view.onClick { }. The other is inlining setOnClickListener and isNullOrEmpty at each call site. Both would touch far more code, and both risk small behaviour shifts, for example in how the lambda receives the View. A straight rename keeps every method signature and body as it is. That matters because the class is Java and is called from several Kotlin files.

Some callers rely on behaviour that has to survive the rename. hasItems must still treat a null list as empty, because salesTaxes may be null. onClick still goes through setOnClickListener, so tvStoreName keeps its own StoreClickHandler. That handler opens the store only when a storeId exists, unlike the storeInfoLayout lambda, which opens the store screen even with no storeId. The tvOrderID handler keeps forwarding to bigOrderId.performClick(). The casts of context to Activity or OrderActivity stay where they are. Tapping these views from a different host still throws, and that is outside what this rename should change.

Beyond this file, each caller needs the new import, or a fully qualified app.util.Helpers where it used the full name before. Known callers are WaitForThirdPartyDialog, EmbeddedCheckoutFragment (onClick, setVisible, hasItems), ZenmeLixBottomSheet (onClick, isHttpError for the 401 retry, hasItems) and DistanceBottomSheet. There are probably further uses of requestRadius and setPadding elsewhere. I'll search the whole project for b0_2 and com.braintreepayments.api to catch every one, including Java files and any ProGuard or keep rules that name the old class.

A test should pin down the renamed helpers' contracts:
- hasItems returns false for null and for an empty list, and true for a list of one.
- isHttpError is true only for an HttpException with the matching code.
- setVisible switches between VISIBLE and GONE.
- setPadding keeps a side when its mask bit (1 left, 2 top, 4 right, 8 bottom) is set.
- onClick runs its action when performClick is called.

For this view, a test should bind an order that has showSalesTaxes set and a non-empty tax list, and check that the price rows are added. A second binding with a null tax list should produce no subtotal or tax rows.